When the test host stops the game, it currently sets the game's exit flag itself, waits for the loop, and only then closes the activities. That is not how Android shuts an app down. Stopping should close the activities the way the system does, and the game loop should end because of that. Screens left open, such as an info tip, should all be released.

Right now GameHost.stop() sets Globe.isExit directly. It then pumps until the GameCanvas thread dies or 10000 ms pass, and only after that runs pause().stop().destroy() on each shown controller, last one first. That order skips the real path. The exit flag is never raised by anything the activity itself does. So a test can pass even when closing the activity would leave the loop running and the screens held. I am moving the controller teardown to the front and dropping the direct flag write. The GameMidlet.onDestroy added in the same change sets Globe.isExit, so GameCanvas.run probably leaves its loop and calls exit() from there.

The wait loop and its deadline stay as they are. They now wait on a loop that was ended by destroy, not by a flag the host set. The gc null check still matters in case no canvas was ever made. Clearing the TRAP property stays at the end. The test should add an InfoScreen and call stop(). It should then assert that GameHost.exited() is true and that GameCanvas.currentScreenVer is empty. That proves destroying the activity alone ends the game and lets every screen go.